Several things go wrong in the main map/tour screen. Lookups that turn a POI or snippet id into a list position sometimes land on the wrong entry, so the wrong POI opens or plays. Opening the in-app purchases screen does not record that screen as current, so navigation from it misbehaves. The transaction name used when the POI view replaces the sliding panel is inconsistent with the other transaction names. Routing data may also be loaded or skipped wrongly because the route-planner item is compared in the wrong form. Fix these so the screen opens the right content and navigates back correctly.

The methods that map an id to a position all follow one pattern. They loop over tour.getPois() or the snippet list, and when `l == p.getId()` they overwrite `l` with the loop index `i`, and in playSnippet they also set `p`. Nothing stops the loop there. Because `l` now holds an index, later iterations compare that index against other items' ids. If some later item's id equals the index just stored, `l` is reassigned again and the wrong POI or snippet is used. In the first loop, `lastPoiId` is also updated as a side effect. The fix is to leave each loop at its first match with `break`.

I could rewrite these loops to keep the id and the index in separate variables. That would be cleaner, but it touches more code than needed. A `break` alone keeps the matched index and removes the second false match. It also gives the same result as before whenever there was only one match.

Next is the fragment handling. The calls to `mft.replace` on `R.id.slidingupfragment` for the POI view pass "replacepoiViewFragment". Other call sites use names like "replaceAppPurchasesFragment". mft is probably our own transaction helper that uses that name for the back stack or for lookups, so the lowercase spelling is a likely mismatch. I will make it "replacePoiViewFragment" at every call site in this file: the tour POI view, play, playSnippet, and setPoiVIewTourFragment. I still need to search the rest of the project for any code that reads the old spelling, because it would stop matching. The method that shows appPurchasesFragment replaces `main_container` but never sets `currentFragment`. The other screens do set it (13 for the playing POI view), so back handling has no record that the purchases screen is showing. I will set it to 7 there. That value has to match whatever the back-press switch expects for the purchases screen, and I need to check that.

At startup, `loadRoutingData()` is called depending on whether skuToPurchaseList contains the route planner item. The list from jittApplication probably stores identifiers qualified with the package name, so the bare "routeplanner" string never matches. I will compare against the package-qualified form. I will not change anything else about that flow.

Two related fixes go in alongside. The overlay no longer rescales its LABEL_MAXWIDTH field in place on every draw; it uses a local variable instead. The tile source no longer removes map entries while iterating over their values, and clears the map after recycling. Tests should cover a few things. Opening a POI whose list index equals another POI's id must show the first POI. playSnippet must pick the matching snippet. After opening the purchases screen, `currentFragment` must be 7. The routing load must be decided by the qualified item name.